The order and billing presenters, including OrderStatusPresenter, extend a Presenter type nested inside each contract. The contract presenter bases are moving to standalone top-level classes, so these presenters need to extend those instead. Without this, the module no longer builds and the screens lose their presenters.

Right now OrderStatusPresenter imports OrderStatusContract and extends the nested OrderStatusContract.Presenter. Its constructor assigns an OrderRepository to this.model, and the load methods cast that model to OrderStatusApi. I am only changing the import and what the class extends, so the constructor and the casts stay as they are. The base is becoming a top-level class whose name is literally OrderStatusContract$Presenter. The dollar-sign form is unusual, but Java allows it in identifiers. I have to import and extend that name directly. Keeping the dotted spelling would still point at the nested member, which is probably going away.

One edge case: a top-level OrderStatusContract$Presenter and a nested Presenter inside OrderStatusContract would compile to the same binary class name. I still need to confirm the nested type is gone from the contract. The same switch applies to every sibling presenter in order and billing, such as SendSMS, OrderList, SelfGet, VerifyCode and CancelOrder. A test should check that the module compiles and that OrderStatusPresenter is an instance of the new base. It should also check that its model is still an OrderRepository that passes the OrderStatusApi cast.